The plan card view does not match the current shared utility API. It refers to `AnimUtils.DEFAULT_INTERPOLATOR` for the learnt-ratio ticker animation and to `ResourceUtils.drawable` for the "再添加一本词书" icon. The card should use the utilities' current names so it keeps building alongside the other utility changes, and its behaviour should stay the same.

The card sets up `txtLearntRatio` as a TickerView with digit character lists, upward scrolling, a 1000 ms duration and the interpolator `AnimUtils.DEFAULT_INTERPOLATOR`. In the no-plan tip branch it loads `icon_add_plan_in_card` through `ResourceUtils.drawable`, sets its bounds to 20dp because `setCompoundDrawables` draws nothing without bounds, and places it on the right of the text. These names probably change along with the utility classes, so I switch to `AnimUtils.ACCELERATE_DECELERATE_INTERPOLATOR` and `ResourceUtils.getDrawable` rather than add aliases back in the utilities.

I still need to confirm that the new interpolator really is accelerate-decelerate and matches whatever the old default was. Otherwise the ratio ticker's easing shifts slightly. I also need to confirm that `getDrawable` can still return null, which the `!!` assumes. The rest of the card needs a search for any remaining old-name uses. A quick check should cover the ticker animating smoothly and the add icon showing at 20dp beside the "再添加一本词书" text.